Protected regions in the editor are not honoured as they should be. Every place that decides whether an insert, a caret step or a preview selection may touch an element asks whether the element is self-closing, so ordinary empty elements get refused while read-only content elements can still be typed into. The core also still relies on model conveniences (cell text, paragraph, font and element lookups, properties) that the model no longer offers, and the configured bean extras such as image-resize settings never reach the document. Editing should respect read-only content, and configuration should fully apply.

Right now the edit guards in this class all use isSelfClosing as the signal for "do not edit here". That holds in the preview-mode branch that returns a single character, in the range check that needs an element inside the body, in the beep-and-return when a point is invalid, in resolveOffset for both zero-width and ranged inserts, and in the inline-element check further down. Being self-closing is about markup shape, not protection, so the test is wrong on both sides: a void inline element blocks inserts, and a read-only content element without that flag lets them through. Every one of these checks should ask isReadOnlyContent instead, and the comments that talk about "self-closing" or "open table" should say "protected" so they match.

The undo action is the exception. The isLocked value passed into ActionInfo describes a locked node, not read-only content, so that one should call isLocked on the enclosing StyledElement instead of folding it into the read-only test. Keeping them apart matches the bean side, which now asks hasLockedBlocks and isBlockLocked.

currentOffset steps back onto the character before the caret unless it sits at a line start or the selection covers the whole document. What really matters is whether an embedded object is selected as a frame by the view, because then the caret index already names the object. I am switching that test to the view input handler's isActive flag.

A group of methods still forward to model calls like getTextAt, getCellValue, getParagraphAttributes, getFontAttributes, getElementsAt, getProperty and getUndoData, and to cell, row and element methods such as refreshBounds, recalculate and needsRefresh. The model no longer provides these, so I will build them here from primitives it does have. getTextAt becomes a one-character getText. getCellValue looks up the range's cell and takes the text between its start and end positions. Paragraph attributes are copied from the parent element of the span at the position. Font attributes come from the nearest font ancestor, or an empty table when there is none. getElementsAt walks from the character's parent up to the root and collects Element2 nodes. Properties come from the document. The ancestor lookups should start from the head's next sibling, and getCurrentElement should return the document tree root. Cells and rows are refreshed through resetState and markDirty, undo data through getTextAttributes, and applyStyle goes through applyStyleFragment. Doing it here keeps the model small and avoids bringing back convenience methods that callers like the writer and parser have stopped using.

The bean's configuration path needs two hooks. It has to pass the config's extra table to the document, which reads the visualimageresize setting, and it has to register a state listener the same way the spellcheck thread does. Both are thin forwards. The bean will then push the extras and reload spellcheck where it used to configure tracking. I am also adding small private helpers that say whether a finder was set up and whether the last view was the WYSIWYG one, based on the finder and text fields.

For tests, I want to check that a zero-width insert into a read-only content element makes resolveOffset return -1, while an insert next to a void, non-protected element is accepted. Preview mode over a protected element should give a length of 1. getFontAttributes should return an empty table when no font element encloses the position. getElementsAt should list elements from the innermost outwards. getCellValue should return exactly the cell's text.